The ad listener callbacks in the banner, fallback banner, native and interstitial classes use meaningless parameter names such as p1, p2 and i. This makes error-handling code hard to read and review, because it is unclear what each argument represents. Rename these parameters descriptively without changing any behaviour.

In MixedBannerAd the AdMob listener overrides onAdFailedToLoad(int p1) and passes p1 to super and to AdManager.getErrorMessage. The Facebook listener's onError(Ad p1, AdError p2) forwards p2.getErrorMessage() to listener.onError2. The other Facebook callbacks, onAdLoaded, onAdClicked and onLoggingImpression, also take an Ad named p1. A reader has to work out that p1 is an error code in one place and an ad in another. I'll name them errorCode, ad and adError to match what they hold. The same pattern appears in BannerFallbackLoader, NativeAdLoader and InterstitialAdUnit, which use p1/p2 or i, so I'm renaming those in the same pass for consistency.

This is purely a rename of local parameters inside anonymous listener classes. Override signatures depend only on types, so nothing outside the methods is affected. The only risk is missing one use inside a method body. In that case the old name no longer resolves and the build fails, so the compiler will catch it. No behavioural test is needed. The existing build, plus whatever listener tests exist, should confirm that error messages and click callbacks still flow through unchanged.